The shared image-loading helper is confusing to use: the same job of showing a URL in an ImageView goes by several names, such as display, load and loadUrl. Each screen picks a different one. The helper should have one clear, consistent set of method names that every caller in the app uses, so new code does not guess which variant is right.

In renderDetail the cover is loaded only when TextUtils.isEmpty says img_cover has content. It then goes through ImageLoader.display. Other screens do the same kind of work through ImageLoader.loadUrl or ImageLoader.load. Sibling helpers also have uneven names: displayWithDefault, displayRes and loadTarget. I am renaming the helper class to ImageLoaderUtils and collapsing the plain URL variants into a single displayUrl. The old class goes away instead of keeping deprecated aliases. That way the compiler flags every caller that still needs updating, and nothing quietly stays on a stale name.

Here only the import and the one call change. The empty-cover guard stays as it is, so a missing cover still leaves mIvCover untouched. Before merging display, load and loadUrl, I still need to check that they really behaved the same, for example in placeholders or caching. The other importers across the app must be switched too. A test should pin down two cases: a non-empty img_cover ends up in mIvCover, and an empty one triggers no load.